Setting a profile head photo has three problems. If the user opens the camera and then cancels, the app still tries to crop a photo that was never taken. The uploaded cropped image is never actually rotated, so photos can come out sideways. The upload key uses a 12-hour clock, so a morning and an evening upload can collide and AM/PM ordering is lost. Cancelling should simply do nothing, the uploaded file should be correctly oriented, and keys should be unique and sortable across the day.

In onActivityResult, the PHOTO_REQUEST_TAKEPHOTO case calls startPhotoZoom(Uri.fromFile(tempFile), 450) without checking resultCode. When the user backs out of the camera, tempFile is probably empty or missing, and the crop screen gets fed a bad URI. I'll guard that call with resultCode == RESULT_OK. The gallery branch presumably has its own handling, and I'm leaving it alone here.

In the cut branch, the bitmap is compressed to tempFile_cut first, and only afterwards is PictureUtil.rotateBitmap(bit, degree) called, with its return value thrown away. The rotation never reaches the file. From the way it's used it probably returns a new Bitmap rather than rotating in place, though I should confirm that. So I'll assign its result back to bit before compressing. While I'm there, I'll put the close of the FileOutputStream in a finally block so the stream isn't leaked if compress or flush throws. The IOException handling around it stays the same. One edge case is degree being 0. rotateBitmap should still hand back a usable bitmap in that case, and that needs checking.

The key name uses "yyyyMMddhhmmssSSS". With lowercase hh, 1 PM and 1 AM format identically, so keys in bucket "cnl" can clash or sort wrongly. Switching to HH keeps the same 17-digit length and fixes both problems. A test should cover a cancelled camera result not reaching the crop step, a file saved from a rotated source having the expected dimensions, and an afternoon timestamp producing hours 12–23.